LocationCallback saves each location fix through a different storage helper than the other location listeners, which all write through DataStoreUtils. The fixes it records may not be where readers of Location_Latitude, Location_Longitude and Location_City_Code look. It should use the same shared store as the rest.

Right now LocationCallback implements OnLocationListener and, in onLocation, calls DataStoreUtil.saveSyncData from the storage package three times: latitude, longitude and city code, under "Location_Latitude", "Location_Longitude" and "Location_City_Code". LocationLogger and LocationUpdateListener save the same keys through DataStoreUtils in app.meeting.control. Values written through the other helper probably end up in a separate store, so readers would miss them. That helper may even be going away. I could keep the old helper and mirror writes, but one store is simpler, and the key comments warn that readers must match.

So I swap the import and the three call sites to DataStoreUtils and keep the keys and getters unchanged. I still need to check that DataStoreUtils.saveSyncData accepts both the Double coordinates and the String city code. The sibling listeners pass the same types, so it probably does. AMapLocationUtil.startLocation now takes an OnLocationListener, so this class can be passed to it directly. A test should feed onLocation a stub AMapLocation and read all three keys back through DataStoreUtils.